The method that toggles the playground's progress UI is named setLoading, but its boolean means "loaded": passing true hides the spinner and shows the samples. Callers are left reading backwards. The method name should match what its argument does.

In PlaygroundFragment, setLoading(boolean loaded) hides progressBar and statusText and shows samplesRecyclerView when the flag is true, and does the reverse when it is false. Its javadoc already calls the parameter "whether the device has answered with its apps." So setLoading(true) really means "done loading." The call sites show the confusion. The GET_INSTALLED_APPS_RESPONSE handler calls setLoading(true), and the selection path needs a comment explaining that passing false shows the progress bar. I could keep the name and flip the argument instead, but that would invert every caller's meaning and break the javadoc. Renaming to setLoaded fixes it with no change in behaviour.

The method is package-private and final, so callers should all be inside the package. DeviceStateObserver calls fragment.setLoading(false) in its else branch and has to switch too. Other callers probably exist and need a search. Behaviour stays identical, so a test only needs to confirm that setLoaded(true) shows the recycler view and setLoaded(false) shows the progress bar and status text.